The recognizer wrappers get the same shared helper types from scattered, inconsistent internal packages. Examples are RecognizerSettingsApi, MrzCallbacks, DateResultHolder, SerializableRecognizer and NativeLibraryLoader. Each file pulls them from a different internal.* or sdk.* path. These wrappers, including the Colombian ID back-side recognizer, should all import these types from one consistent public location. That would make the code coherent and easier to maintain.

The Colombian ID back recognizer imports six helper types from internal.sdk.entity.recognizer.common.* sub-packages, plus internal.sdk.entity.serialization for SerializableRecognizer and internal.sdk.natives for NativeLibraryLoader. The other recognizers, such as the payment card, Kuwait and UAE ones, import the same type names from differently shaped trees like internal.core, internal.engine and sdk.blink. Each tree splits settings, results, mrz, dpi and encoding differently. The types are the same concepts, but their locations have drifted per file. The settings, result, callback and serialization mixins belong in com.microblink.entities.recognizers.mixin, and the loader belongs in com.microblink.nativeload.

I only rewrite the import lines. The rest of this file should keep compiling against the same simple names. Other recognizer files need the same edit, and some further files change that still need a look. It is also worth confirming that no stale reference to the old packages remains. A full compile of the module is the real check. A test could also instantiate the recognizer and serialize or deserialize it to pin down that behaviour is unchanged.